The date picker's lunar/solar API is misleadingly named. Toggling lunar mode is exposed as a "cancelable" setter, and reading it back is exposed as an "is showing" check. Callers like the anniversary screen read as if they were doing something unrelated, which invites misuse. The names should say what they actually do.

In BaseDatePicker, setPickerCancelable(boolean) just forwards to pickerView.setLunarCalendar, and isPickerShowing() returns pickerView.isLunarCalendar(). So neither method has anything to do with cancelability or visibility. LunarTimePicker overrides setPickerCancelable(isLunar) to sync its radio group, and its radio listener calls that method. AnniversaryCreateActivity uses both methods to set and read lunar mode. I'm renaming the pair in the base class to setLunarCalendar and isLunarCalendar, which matches the underlying pickerView calls. I'm renaming rather than adding aliases so the wrong names don't linger.

All of this has to move together. The override and the radio-group listener in LunarTimePicker change, and so do the Kotlin property access `isLunarCalendar` and the setter call in the activity. Behaviour stays the same, including the existing comment's point that calling RadioGroup.check on the already-checked id doesn't loop. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that toggling the radio button flips isLunarCalendar and that setLunarCalendar(true) checks the lunar button.